After a firmware update finishes, the camera app can't download a second firmware in the same session. The finished update removes the firmware update directory, so the next download has nowhere to land. A second update should download into a fresh directory, just like the first.

FileSystemManager.getFileUpdateDirectory and getFileUpdateDirectory591 only join the root directory with the update path constant. They never check that the directory still exists. A finished update removes that directory, so a later download in the same run probably writes into a missing folder and fails. The firmware push test already asserts that the pushed file is gone after the camera takes the update at the complete command. I could add mkdirs calls in each downloader, but every caller goes through these two getters. Having the getters recreate the directory each time they are asked covers all callers. mkdirs on an existing directory is harmless, so it fits in one small helper.

The test should go on after the first update in the same run. It adds a second firmware version, taps update, and accepts the "检查到有新的固件版本" dialog. Then it waits until a file named after the new version, placed beside the first download, reaches the firmware's full length. The 591 path gets the same fix but is not exercised here.